In the player container fragment, the onStop cleanup copies each pending job into a temporary local before cancelling it, which adds noise, and the image callback's parameter is misspelled as isCashed. The code should be tidied to read plainly, with no change in behaviour.

Right now onStop copies imageRequest into a local ProviderRequest and backgroundTask into a local BackgroundBlurTask, null-checks each copy, and cancels it. The copies only help if another thread could null the fields between the check and the cancel. These fields are probably only assigned and cleared on the main thread, alongside the lifecycle callbacks, but I still need to confirm that before I drop the copies. If that holds, checking and cancelling the fields directly does the same thing and reads more cleanly. The comment about not starting a new background while stopped stays as it is.

In the anonymous BitmapListener, onResponse names its boolean isCashed, which is a typo for "cached". The body never reads it. Renaming the parameter does not change the interface signature, so no other code needs to change. This is pure cleanup. The behaviour a test should hold is that stopping the fragment still cancels any pending image request and blur task, and that nothing fails when either one is null.